On the community details screen, three things go wrong when posting comments or loading more. A photo taken with the camera is sometimes dropped because some camera apps return a result intent. A failed image compression is still counted, so the comment can be sent with a missing image path. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Photos should always attach, failed compressions should fail the send visibly, and failed paging should be retryable.

In the camera branch for request code 1001, the photo at cameraPath is used only when RESULT_OK comes with a null data intent. With EXTRA_OUTPUT set, the photo is written to cameraPath either way, so a non-null intent only means the photo is silently ignored. I'll treat RESULT_OK alone as a taken photo, the same as the sibling screens that share this pattern. In the Tiny compression callback, every result is added to filePaths whatever isSuccess says, so a null outfile can end up in the upload list. On failure or a null outfile I'll instead dismiss the LoadDialog, show the comment_fail toast and return. Because that image is never counted, filePaths can no longer reach list.size(), and the send does not go out. If several images fail, each one probably shows its own toast. I still need to check whether filePaths is cleared before the next send attempt, so that partial results don't carry over.

In the handler, a msgCode of "-1" or any other non-success code leaves p as it is. When msg.what is 135 and isLoad is set, p was probably already incremented before the request, so a retry would skip that page. In both failure branches I'll decrement p under that condition before netError() or the toast runs. Tests should cover a camera result with non-null data still attaching the photo, one failed compression sending nothing and dismissing the dialog, and a failed load-more retry requesting the same page again.